Several Robolectric test classes each hand-roll the same "user has chosen 北京" setup: city and cityEN prefs plus Beijing's areas. The copies differ in small ways. I want one shared way to reach that state so every test starts from the same city selection.

In this location test, the first-open case writes city and cityEN through `sp` and then parses Beijing's areas into `AreaDao` itself. The other test classes do the same thing in their own ways. Some write to "loginStore" with `Context.MODE_PRIVATE`, one uses mode 0, and one mixes in `CategoryDao` setup in between. Each copy can drift from what city selection really leaves behind, and `sp` here might not point at "loginStore". I still need to check that.

All these tests already hold a `DealServerRule`, so I'll give the rule a `chooseBeijing()` helper. It writes "loginStore" city/cityEN from `RuntimeEnvironment.getApplication()` and adds the parsed areas. Each test calls `server.chooseBeijing()` and drops its `AreaJsonParse` import, and its `AreaDao` import where nothing else uses it. Here `AreaDao` is still imported and `sp` stays in the class. I need to check whether either is still used. Things that differ per test, such as `CityDao.initCities()`, the categories and the sortPos setting, stay in each test. The first-open test should still show the city-switch offer for Shanghai against a Beijing selection.